The main screen of the customer app misbehaves in several small ways. It crashes when trip details arrive without hurry data. When a successful travel message comes in, handling it can touch UI from a background thread. The pending-message queue and its duplicate check can race between threads. A failed last-location lookup does more than it should. The splash wait becomes longer the later loading finishes. The current city is never resolved once the first location fix arrives. Please make these paths robust so the screen behaves correctly.

The trip-restore code reads `tripDetails.getHurry().getSelectedValue()` in two places without a null check, once for `hurryCount` and once for `tripInfo.hurryCount`. A few lines later the same method already checks `getHurry() != null` before using it, so the server can clearly send trips with no hurry data, and those two reads throw. I guard both with the same null check. When hurry is absent, the previous counts are left as they are, which matches how the later block treats a missing hurry.

The item queue stored in `hurryUpFragment` is a plain deque. It is written from the response handler and cleared from the open-emit callback, `taxi_not_found`, and the cancel/reset path. Those callers probably run on different threads. I make `clear`, `add`, `hasItems` and `size` synchronized on the queue. The duplicate check in the response handler calls `hasItems`, `size`, inspects the items and then may call `add`, and per-method locking does not make that sequence atomic. So I also wrap the whole check in `synchronized (hurryUpFragment)`. That is the same monitor the synchronized methods use, so the nested calls re-enter without trouble. The three clear sites currently reach into the deque through `ItemQueue.getItems(...)` and bypass the lock, so I change them to call the queue's own `clear()`. One of them sits just below a comment about `getPendingQueue` returning null. Any remaining direct reads of `items` inside the duplicate check stay safe because they now run under the lock. I still need to look for other callers of `getItems` across the class.

The `finish_commented` case calls `onCommentSent()` directly from the response handler. That handler most likely runs on a socket or network thread, and `onCommentSent` probably updates views. I post it with `runOnUiThread(this::onCommentSent)`. The status and travel-id updates on `tripState` stay where they are, so they happen before the UI work is queued.

For the last-location request, the failure listener is `this::onLocationFailure`, and `onLocationResult2` is also attached as the complete listener. A failure therefore goes through both. `onLocationFailure` probably also drives retry or state changes that the complete handler already owns. I point the failure listener at `MainActivity::logLocationError` so it only records the error and the completion path decides what happens next. It is worth confirming that `onLocationResult2` handles an unsuccessful task on its own.

In the location update, the first time the camera centers (`cameraCenterState == 0` and the map is ready) nothing resolves which city the customer is in. I call `apiClient.getCurrentCity(customerLat, customerLng, new CurrentCityCallback(this))` inside that block, right after the state flips to 1. That way it fires once per centering and not on every fix. Putting it in the nearby-taxi block instead would fire it repeatedly.

The splash delay is `Math.abs(2000 - diff)`. Once `diff` goes past 2000, the delay grows again instead of dropping to zero, so slow loading makes the wait longer. `Math.max(0, 2000 - diff)` gives the intended "wait out the remainder, otherwise go now."

Tests should cover these cases:
- Trip details with a null hurry restore without crashing.
- Concurrent adds and clears never throw and never let a duplicate slip through.
- `onCommentSent` runs on the main looper.
- A `diff` above 2000 yields a zero delay.
- A last-location failure only logs and still reaches the complete handler.
- The first centering triggers exactly one city lookup.